The panic recording panel's classes carry names that say nothing about what they do. The view, view model and package are "PrilaZo", and the binding is called ActivitySiteAddBinding even though it binds layout_view_panic_recording. Rename them so the names match the panic recording feature and the code is easier to follow.

Today DataBinderMapperImpl maps the layout_view_panic_recording tag to PrilaZoBindingImpl, which extends ActivitySiteAddBinding and takes a PrilaZoViewModel from app.prilazo. Nothing in those names points to panic recording. The binding name even suggests a site-add screen, so anyone reading LiveActivity's showPrilaZo has to guess what it does. I want the whole chain renamed together: app.prilazo becomes app.panic, with PanicRecordingView, PanicRecordingViewModel, PanicRecordingBinding and PanicRecordingBindingImpl.

In this file that means changing the import and the constructor call in the LAYOUT_LAYOUTVIEWPANICRECORDING case. The tag check and the error message stay as they are. The other changes go in the binding base class and its setViewModel signature, the view's cast and the this@ listener reference, and LiveActivity's field and show method. Some things keep their current names: the prilaZoTitleText id and the layout file. Android resources under the old name still need a check. The build compiling, and the panel still inflating and binding its view model, is what a test should confirm.